The quick-note organizer does not build against the current speech pipeline. It still calls a standalone text normalizer that the pipeline no longer uses, and it names the service's companion by a type that the Kotlin service does not expose to Java. The organizer should normalize the note title and earlier lines exactly as the transcript cleanup does. That way the document and records it hands to cleanup agree with what cleanup itself computes.

The organizer's `o` method normalizes the current title, normalizes each earlier line, and keeps the ones that pass its filter. It then normalizes those survivors again and appends a normalized copy of the current text before it drops empty strings. Every step goes through `TextNormalizer.normalize`. The cleanup side, `noteDocumentCleanup`, now calls the top-level `normalizeText` in `app.asr2` on both `currentMarkdown` and each record. Two normalizers can drift apart, so the organizer should call the same function. From Java that function is `TranscriptPipelineKt.normalizeText`. I considered keeping a thin `TextNormalizer` wrapper, but that keeps a second entry point alive for no gain. I still need to check that nothing else imports the `normalize` package. The companion reference has the same kind of problem: Kotlin exposes a companion object to Java as the nested type `QuickNoteAsrService.Companion`, so the local variable should be declared with that type rather than `QuickNoteAsrServiceCompanion`.

Because the method normalizes twice, `normalizeText` has to be idempotent. Otherwise the renormalized list and `withCurrent` would change text that was already clean. I also want empty results to keep dropping out, since cleanup skips empty records too. A test should check that normalizing twice gives the same result as normalizing once. It should also check that blank or whitespace-only lines vanish, and that the organizer and `noteDocumentCleanup` see identical text for the same title and lines. The null check on "currentMarkdown" stays as it is.